Dragging an appointment in the one-day calendar onto a day header should move it to that day and keep its time of day. This fails when the target is the last day of a leap year and the appointment currently sits in a year that is not a leap year. For example, dropping an appointment from early January 2029 onto 31 December 2028 does not open the modify screen for that date. Year-end rescheduling of this kind should work like any other drop, and a test should guard it.

When a drag ends on a DayItem, OneDayCalendarFragment dispatches OnModify with a copy of the appointment. The copy's dateTime keeps the time of day and swaps the date in two steps. First it calls withDayOfYear with the target's day of year. Then it calls withYear with the target's year. The comment above the block describes that order too: "by day of year then year".

The order matters because the first step runs against the appointment's current year, not the target's. If the target is 31 December 2028, its day of year is 366. If the appointment is in 2029, withDayOfYear(366) is asked for a day that 2029 does not have. With java.time semantics that throws, and the drop never reaches the booking flow. The dateTime wrapper may differ slightly, but it probably delegates to java.time, so the failure is the same in kind. The same trap catches any target of day 366 reached from a non-leap year.

The smallest fix is to swap the two calls and the comment: set the year first, then the day of year. Once the year is the target's, the target's day of year is valid by construction, because the two come from the same LocalDate. I also considered building the result from target.date plus the appointment's time of day. That is arguably cleaner, but the dateTime type carries more than a LocalDateTime (the test reaches it through field.toLocalDateTime()). Rebuilding it risks dropping whatever zone or extra state it holds. Keeping the with-calls keeps that state untouched.

The reverse direction also needs a check. Suppose the appointment is on 29 February of a leap year and is dropped into a non-leap year. Under java.time rules, withYear clamps it to 28 February, and then withDayOfYear overwrites the date anyway, so the clamp has no effect. An appointment on day 366 moved to a non-leap year lands on 31 December after withYear, which is valid, before its day of year is replaced. So year-then-day is valid for every pair. The time of day is never touched by either call, which is what the comment promises.

A test in CalendarJobsTest should pin the exact failing case end to end rather than only the arithmetic. I sign in a paid barber and open every weekday from 10:00 to 18:00. I then add an appointment at 10:00 on 2 January 2029, two days after 31 December 2028. The test opens the home screen, goes to that date, and waits until the TimeSlot appears. It simulates a long press on the card with a MotionEvent and idles the main Looper. It then feeds the list DragEventBuilder events: DRAG_STARTED at the card, then DRAG_LOCATION, DROP and DRAG_ENDED at the header for the last day. A small helper scrolls an item into view and returns its view holder's itemView, so both the card and the header are laid out before the test uses their coordinates.

The assertion should check that a CreateAppointmentFragment is resumed and that its bookingArgs are BookingArgs.Modify. The modified appointment's dateTime, converted to a LocalDateTime, should equal 31 December 2028 at 10:00. That covers the date change, the year change across the boundary, and that the time of day survives. The test needs imports for Looper, DragEvent, DragEventBuilder and BookingArgs.